The broadcast receiver for the table screen calls handler methods on the `Local` activity whose names do not describe their jobs. A "LOAD" message shows a progress dialog, an "OK" message loads the user selection, and a "SPLIT" message saves a chat. This makes the message flow hard to follow and easy to wire wrongly. Each incoming message type (LOAD, OK, SPLIT, FULL, CLEAR, CUSTOMER, OTHER_USER) should route to an activity handler whose name says what that message does to the table view. Message parsing and the order of handling must stay as they are.

Right now `onReceive` splits the text on "§" and dispatches on `table[0]`. LOAD calls `ShowProgressDialog`, OK calls `LoadUserSelect`, SPLIT calls `SaveChat` with `table[1]`, CUSTOMER calls `MessageFromCustomer`, and OTHER_USER calls `MessageFromOtherUser`. FULL and CLEAR both write the `TableToView` field and then call `PopulateTable`. FULL writes the "|"-split array; CLEAR writes null. The names look like leftovers from another screen, which is why the receiver reads as if it handles chat. I plan to rename the targets to `SetLoading`, `StartTable`, `SplitTable`, `FullTables`/`setFullTables`, `Customer` and `TableOtherUser`. The dispatch keys and arguments stay exactly the same, so this is a rename and not a behaviour change.

The activity has to be updated along with the receiver. Every method and the field need renaming there, and any other callers need a look, because they will probably break. CLEAR must still pass null rather than an empty array, so `setFullTables` has to keep handling null. I'll update the comment so it names the new identifiers. A test should send each message type and check that the matching handler runs. It should also check that "FULL§a|b|c" yields three entries and that CLEAR leaves `FullTables` null.